Money amounts in the accounts screens show a varying number of decimals. A balance or budget figure that comes back as a whole number reads "50", "25" or "0", while its neighbours read "27.50" or "-2.50". One budget line can then say "Limit 25 · Spent 27.50". This affects the accounts list, an account's balance and month budgets, the budget screens and the evaluation totals. It looks sloppy and is harder to scan. Every money amount in these places should always show exactly two decimals. Percentages should stay as they are.

Today each screen puts a BigDecimal straight into its string resource with toPlainString(). That prints whatever scale the value arrives with. A balance the server sends as 50 shows as "50", and a limit saved as 25 shows as "25". A spent figure summed from entries like 20.00 and 7.50 keeps its two decimals. So the same line mixes "Limit 10" with "Spent 20.00". The zero month is the worst case: "Limit 10 · Spent 0 · Remaining 10 · 0%".

The cause is that display formatting is left to the number's own scale, and no screen decides how money should look. I could call setScale(2) at each site. But the call sites are spread out: the account balance in OptionsLambda, the accounts list balance and budget overview in AccountsScreen, the month budgets in AccountScreen, the budget lines in ScreenParts and BudgetScreen, and the evaluation totals. Repeating the scale and rounding mode at every one of them invites drift. So I'm routing all of them through one AmountFormatter.format call. Then the rule of two decimals lives in one place, and any later change, such as a grouping separator, happens once.

Some values are not money, and I leave them on toPlainString(). The percent stays as the server gives it, so "110%", "250%" and "0%" don't turn into "110.00%". I also leave the evaluation's change figure alone for now. Whether it is an amount or a ratio still needs a look before I touch it.

There are edge cases in the formatter. Negative remainders must keep their sign and read "-2.50" and "-15.00". Zero must read "0.00". A value with more than two decimals needs a defined rounding, probably half-up, and I should check what the server can actually send. The decimal separator must stay a dot. The tests compare literal strings like "Limit 25.00", and a locale-dependent formatter would break them on other device locales. Values that already have two decimals, like "85.90" in the accounts list or "12.50" in the entry rows, must come out unchanged.

The instrumented accounts test hard-codes the old output, so it has to move with the change. The Cash account's balance after the first booking becomes "50.00", and the balance after deleting the Baker entry becomes "Balance: 50.00". The budget assertions read "Limit 25.00 · Spent 27.50 · Remaining -2.50 · 110%" both in the list and on the budget's own screen. After re-saving, the line reads "Limit 50.00 · … · 55%". The Rent budget reads "Limit 10.00 · Spent 20.00 · Remaining -10.00 · 200%". The previous month reads "Limit 10.00 · Spent 0.00 · Remaining 10.00 · 0%". The account's month line reads "Rent: Limit 10.00 …". The overview reads "Household · Rent: 25.00 of 10.00 (250%)". The loop that waits for "Limit 50" to disappear still works as a prefix match, so it needs no change.

Together these assertions pin down the behaviour I want. Whole numbers gain ".00", zero becomes "0.00", negatives keep their sign, amounts that already had two decimals are untouched, and percentages stay plain. A small unit test of the formatter would be worth adding too. It should cover zero, a negative value, a whole number and a value with three decimals, so the rounding choice is fixed explicitly rather than left implicit in the screen tests.